Our pill-style buttons are built through several overlapping WidgetFactory entry points, such as createButton, createTextButton, pillButtonSized and pillButtonStyled. The color enum they take has a name that no longer fits the other style types. We want one consistent way to build a styled pill button across all screens, including the guild shop donate tab. Each button should still look and behave as it does today.

In the guild shop donate tab, the donate button comes from WidgetFactory.createButton with a color taken from ButtonColor. The color is GRAY once GuildShopHelper.getDailyDonations for the current user reaches or passes GuildShopStats.getDailyScripLimit(), and BLUE otherwise. Other screens already call pillButtonStyled with the same skin, label and color arguments. So createButton is probably a redundant alias, and the color enum name sits oddly beside the other style types such as CircularButtonStyle. I'll switch this call to pillButtonStyled and the import to StandardButtonStyle. I'll keep the comparison and the GRAY/BLUE choice exactly as they are.

This is a rename, not a behavior change. The listener is still a new DonateClickListener per selection, and statsTable is still cleared before the rebuild. The same rename has to go through every caller in the same pass: the dungeon well window, guild summary, alchemy, manage accounts and others. If it doesn't, the build breaks wherever the old enum or method is still used. I still need to check whether createResourceButton and pillButtonSized keep their names. A test should show that the donate button gets the gray style exactly at the limit and blue just below it.